The pull-down menu widget misspells "position" as "Postion" throughout its selection state: the fields that track the selected item, the parameters of the public level-one and level-two setup methods, their Javadoc and the inline comments. A similar typo, "comfirm", appears in local variable names in the My Demand screen's dialog code. These misspellings make the code harder to search, read and autocomplete, and they show up in generated docs and IDE parameter hints for callers. The names should be spelled correctly, with no change to how either screen behaves.

The menu keeps three pieces of selection state: selectPostion for the single-level list, and selectOnePostion and selectTwoPostion for the left and right lists of the two-level layout. setLevelOne and setLevelTwo take parameters with the same misspelled names. They assign them to the fields through this., and they hand them to the adapters. onItemClick switches on the adapter view id. Id 1 is the single list, id 2 the left list and id 3 the right list. It updates these fields and reports them through onClick. The Javadoc @param tags and one explanatory comment use the same spelling. Nothing is broken at runtime. The problem is readability and discoverability: anyone searching for "position" misses these, and IDE hints show the typo to callers of the public setters.

I'm doing a plain rename to selectPosition, selectOnePosition and selectTwoPosition, applied everywhere the old spelling appears in this class: fields, parameters, @param tags and the comment about selectOnePosition needing to be a valid index into dataTwo. Renaming the parameters of public methods is source- and binary-compatible in Java, because callers pass arguments by position, not by name. No call site elsewhere has to change for the setters. The fields are private, so their rename stays inside the class.

The one thing to be careful about is shadowing. In both setters the parameter has the same name as the field. This is unchanged, since both were misspelled the same way. So the assignments must keep the this. prefix, and the unqualified uses must still mean the parameter. In setLevelTwo, listTwo.get(selectOnePosition) and the adapterTwo.setData call keep using the parameter values, exactly as before. In onItemClick there is no parameter of that name, so the names there resolve to the fields, as they did. I want to rename every occurrence in one pass. Then no leftover old name can silently resolve to something unexpected or fail to compile.

The same cleanup covers the My Demand activity. There the locals comfirm, comfirmAgainUpdateMsg and comfirmCloseMsg become confirm, confirmAgainUpdateMsg and confirmCloseMsg, and every DialogUtil.generalDialog call that passes them is updated. The string resource itself is still looked up as R.string.text_comfirm. Renaming a resource id means touching the XML resource files and every reference to the id, probably across several modules. That is a wider change with its own risk, so I'm leaving the resource key alone and fixing only the Java identifiers. Other files carry the same kind of typo fixes. Any remaining "Postion" or "comfirm" spellings elsewhere in the project still need a look.

I'm deliberately not touching logic while doing this. The existing comments describe behaviour around invalid indices into listTwo and the weight changes, and those questions are separate from the spelling. Mixing behavioural edits into a rename would make review harder. The conditions in the id-2 case are carried over as they are. That case checks whether the new position differs from the current one, and whether the index is below listTwo.size() and its entry is non-null. Only the identifiers change.

For verification, the key property is that behaviour is identical. The project has to compile. A test driving the menu should pin down three things. setLevelOne then selecting an item reports (position, 0). setLevelTwo with a non-null sub-list followed by selecting a right item reports (left index, right index). Selecting a left item whose sub-list entry is null reports (position, 0) immediately, including on a repeat tap. Any such tests should pass unchanged before and after the rename.